The "My follows" screen no longer shows whom the viewer follows. The follow list now arrives as one list of followed anchors, each with its room info, but the screen still expects the old response with two separate lists, so it ignores the result and stays blank. It should show anchors who are live now, two per row, then anchors who are not live. Tapping a live anchor should open that anchor's room. When the viewer follows nobody, the empty view should appear and the list should be hidden. Following people and not seeing them makes the feature look broken.

Today `onDataLoaded`-style handling in `MyAttentionActivity2` only acts when the result is a `MyAttentionDto`. It reads two lists from it, `getData_1()` for the first group and `getData_2()` for the rest. It packs the first list into `MyAttentionList1` rows and hands the rows plus the second list to `MyAttentionAdapter1`. The page is stored before the type check, and a result of any other type leaves the views untouched. So if the presenter now delivers the new single-list `MyAttentionDto2`, the screen silently does nothing. That is probably the blank screen people see.

The new response gives one list of `AttentionAnchor2`, each carrying `getRoom_info()`. The split into live and not-live therefore has to happen here. I'll walk `getList()` once and put anchors whose room status equals 1 into `mList1` and everything else into `mList2`. The no-data check on both sizes being zero then works unchanged. An empty follow list shows `mNoData` and `mNoDataLayout` and hides the list. I'm assuming every entry carries room info. If the server can omit it, `getStatus()` would fail, and that is worth a look at the DTO and the server.

For grouping, the existing loop decides row by row whether the last row is full. That works but is roundabout. Stepping `i` by 2 and building each `MyAttentionList` from a fixed two-slot array is clearer. With an odd count, the last row's second slot is null. The renamed `MyAttentionAdapter` must treat a null right slot as empty rather than drawing or binding it. I need to check the row view code for that.

`setDataList` now takes the live list as a third argument besides the rows and the others. The adapter probably needs it for counts or for the section title between live and not-live anchors. The adapter and its `IOnNormalItemClickListener` move to `AttentionAnchor2`. So the activity's `implements` clause, the `mAdapter` field, the construction in `initData` and `onNormalItemClick` all switch over. `MyAttentionListPresenter2` must actually hand back `MyAttentionDto2`, or the type check will still skip everything.

For the click, `AttentionAnchor2` has no `getRoom_id()` the way the old anchor did. The room to open is keyed by `getTarget_uid()`, which is probably the followed anchor's id and doubles as the room id. I'll pass that to `ActivityUtil.startMediaPlayerActivity` with the same null and empty-string arguments as before. The old-style cast-and-two-lists approach can't simply be kept behind a second `instanceof` branch. The old DTO isn't what arrives any more, and keeping both would only hide the mismatch.

A test should pin the visible outcome. Given a viewer following two live rooms and one anchor who is not live, the wrapped adapter should hold three rows. They are one paired live row with both names, the not-live title, and the remaining anchor. The no-data layout should be gone. Clicking the left slot of the live row should start the player activity with the left anchor's room id in the extra. A second case should log in as someone who follows nobody, wait for the empty view to become visible, and check that the list view is gone. A case with an odd number of live anchors would also be worth adding, to cover the null second slot.